Two problems in the employee (Mitarbeiter) list. First, an employee who has a last name but no first name shows up with a blank name row, so the entry cannot be identified. Such rows should show the last name on its own. Second, after the list is replaced, the adapter should work from the new data rather than from the list it was built with.

In the bind code, the name text is set to "nachname, vorname" only when vorname is non-empty. Otherwise it is cleared to an empty string, which throws away a perfectly usable nachname. I'll set the text to nachname alone in the else branch. That avoids showing a dangling ", ". If nachname is also empty, the row still ends up blank, as before. I'm updating the comment to match.

The second issue is stale data. The adapter takes mitarbeiterObject as a val in its constructor. The items setter updates field and calls notifyDataSetChanged, but it never touches mitarbeiterObject. Wherever the adapter still reads mitarbeiterObject (probably the count or the bind lookup, which I still need to check), it would redraw the old list. The simplest fix is to make mitarbeiterObject a var and assign it in the setter, rather than rewriting every read site to use items. A test should check that after items is assigned, the rows show the new entries. It should also check that an entry with an empty vorname shows just its nachname.